The application's startup code goes through in-house wrappers instead of using Koin and kotlinx.coroutines directly. Starting Koin detours through a wrapper that looks the KoinApplication up again from its Koin instance, and the two dialog collectors are launched through a builder that takes positional nulls and a mask argument, with holder objects passed in from outside. The monetization setup should receive the provider's children-related settings, where it is now handed the consent config. Startup should behave the same: one Koin start, a rejected second start, and independent dialog collectors. It should also be easier to read and maintain.

In onCreate, the Koin start is guarded by a lock on KoinGlobalContext. Inside it I build a KoinApplicationSetup, throw KoinApplicationAlreadyStartedException if KoinGlobalContext.koin is non-null, and assign the new koin to it. The setter then looks the KoinApplication up in KoinApplicationSetup's WeakHashMap and calls GlobalContext.startKoin, failing with an error if the lookup misses. After that, appDeclaration runs on the setup object and eager instances are created. It works, but it takes two indirections to reach what Koin already offers. The dialog collectors are launched through CoroutineBuilders.launch with a defaultScope, null context and start, and a trailing 3. Each collector also gets its own Ref.ObjectRef from outside.

I will call the library directly. Inside a lock on GlobalContext I create the application with KoinApplication.init(), keep the explicit getOrNull check that throws KoinApplicationAlreadyStartedException, and call GlobalContext.startKoin before appDeclaration and createEagerInstances. That keeps the ordering the comment promises: the global is visible to the declaration and to eager instances. This matters because lazy initializers such as AppLazyInitializer read through GlobalContext.get(). I prefer this to patching the wrapper because the wrapper adds nothing but a lookup that can fail. appDeclaration now receives a real KoinApplication, so MultiCallback's handling of its argument still needs a look. For the collectors I use MainScope().launch, which is what defaultScope returned anyway, so the threading and scope stay the same. Each collector now owns its dialog state, so I drop the external holders. DialogFlowCollector and DialogSetupCollector need to change to take only the app and expose a collect method that takes the coroutine scope. Whether the Ref import is still used elsewhere in the file needs checking.

The monetization initializer's two arguments change from consentConfig and childrenParameters to the provider's children-parameter setter and its children flag. AdConfigProvider has to expose those, and I should confirm that the initializer's parameter order expects them in that position. Passing the consent config there was probably wrong.

A test should pin down these points. A first start succeeds, and a second throws KoinApplicationAlreadyStartedException with "A Koin Application has already been started". GlobalContext is already set when appDeclaration runs and when eager instances are built, so an eager definition that reads GlobalContext works. Both collectors run independently on the main thread, and cancelling one's scope leaves the other running. The monetization initializer receives the children-related values from AdConfigProvider.